Several playlist screens each carry their own copy of the code that fills the track info dialog: the title with its "no title" fallback, and the artist, album, year, shoutcast and description sections that hide when empty. It also carries the code that scrolls the dialog back to the top for a new track. The copies have already drifted apart. The dialog should behave the same everywhere, and a fix should only need to be made once.

In this screen, refreshTrackInfo returns early when trackInfoView is null. Otherwise it sets title_text to trackInfoTitle, or to track_has_no_title when the title is null or empty, and then calls showSection for the five heading/line/text groups. resetTrackInfoView scrolls the scrollview inside trackInfoView to 0,0 when the view exists. Sibling screens repeat the same logic under different method names, and some use a loop over id arrays with null checks instead. I want one static helper that takes the view and the six strings. It keeps the null-view early return and reads the fallback string through the view's context, so it needs no Activity. Each method here then becomes a single call, and the TextView import goes away. I am choosing a helper over another base-class method because some of these screens extend MivorioActivity rather than AudioTrackListActivity. The scroll-to-top is a different case: it only needs trackInfoView and the scrollview, so scrollTrackInfoToTop belongs on AudioTrackListActivity, and it is already there.

There are edge cases. The helper does no null checks on the looked-up ids, so every layout used with it needs to actually contain all of them. That is worth checking for the screens that checked for null before. A test should show three things. An empty or null title shows the fallback. Each empty section hides its heading, line and text together. Nothing happens while the view is still null.